The data-binding classes override their base methods under single-letter names (f(), h(), b(), m()). That makes the dirty-flag handling hard to read and their comments hard to follow. These overrides and the comments that refer to them should use the descriptive data-binding method names, consistently across every binding class.

In this binding, f() reads mDirtyFlags under the lock and reports whether it is nonzero. h() sets the flag to 1 inside a synchronized block and then calls m() outside it. b() clears the flag under the lock. The Javadoc comments refer to these same letters, so a reader has to keep the mapping in mind. By behaviour, f() is hasPendingBindings(), h() is invalidateAll(), b() is executeBindings() and m() is requestRebind(). I am renaming them to those names and leaving the bodies alone. The locking order stays exactly as it is: the flag is written inside the lock and requestRebind() runs after leaving it.

Because these are @Override methods, the base binding class has to declare the new names too. Otherwise the classes stop compiling, so that probably happens in files that still need a look. Every sibling binding gets the same rename, and comments that mention the old letters are updated with them. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() makes it return false again.